The function tree on the "function" preference page leaks SWT images. Every time it asks for a node's icon, a new image is created and never freed. The page should use one icon for modules and functions, and that icon should be released when the page goes away.

Right now FunctionTreeLabelProvider.getImage builds a fresh Image from the "icons/xtgn.gif" descriptor in cftcard.system whenever it sees a FuncModule or a Function. Nothing owns these images, so none of them are disposed. Every repaint or node refresh leaks an OS handle. Both node types use the same icon, so I can create it once as a field of the provider and return that same instance for both. I then override dispose to release the image before calling super.dispose. The viewer disposes its label provider when the tree goes away, so the icon's lifetime follows the page. Caching it in the plugin's image registry would also work, but that keeps it alive for the whole session. A per-provider field is simpler and gives a clear owner. Any other type still gets null. The test should open the preferences dialog, read the icon off the first module item, close the dialog, and check that the image reports itself as disposed.